The share-by-email action in the app ID screen builds its mail intent from hand-typed string literals for the action and the subject and body extras. A typo there would fail silently at runtime. Use the platform-defined names, with no change in behaviour.

In AppIdFragment, the email intent takes its action from the literal "android.intent.action.SENDTO". Its subject and body extras use "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The mailto: data, the customer ID in the body, and the check on getMainActivity() before launching are all fine. The only concern is the raw strings. The compiler cannot check them, and a reader has to confirm each one by eye. The Intent class already provides ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, and those constants hold exactly these values, so switching to them changes nothing at runtime.

I'm doing the same kind of cleanup in PushSettingsFragment, where the notification-settings action becomes Settings.ACTION_APP_NOTIFICATION_SETTINGS. Other literal action or extra strings in the project still need a look. No new behaviour needs testing. At most, a check that the built intent still has action SENDTO, data mailto:, and the subject and text extras would confirm the refactor.